Tests running on the plain JVM cannot use the app's real API client. Its Retrofit answers arrive on a worker thread rather than the main thread, so the test helper has to build its own service and inject it by reflection. The wanted outcome is that the app's clients deliver answers on the main thread themselves, so tests exercise the real client and only point it at a different base URL.

Right now getService builds its Retrofit once, with the Gson converter, ApiConfig.baseUrl and the shared HTTP client, and leaves the callback executor at Retrofit's platform default. On a device that default posts to the main thread. Under Robolectric, Retrofit probably sees a plain JVM and runs callbacks on its own threads. That is why the test helper builds a parallel service with a main-looper executor and writes it into the private instance field. I could keep that hack, but then tests never cover the real builder. Instead I give the builder an explicit executor that posts to a Handler on the main looper. That matches what devices already do, so device behaviour should not change, and the helper only has to set ApiConfig.baseUrl.

FeedlyClient's Retrofit needs the same executor so its callbacks behave alike. One caveat: instance is built once and then cached. For each test's new base URL to take effect, the cached service must be rebuilt for every test, which I still have to check. A test should drive a real request through the UI and assert the result on the main thread. The Feedly case in ManageSourcesTest does this: it adds an unknown link and checks that the snackbar shows error_rss_link.